The route-guidance code in BaiduDaoHang wraps nearly every condition in redundant parentheses, for example around each `!= null` check and each negated `equals` call. This makes the checks that guard the route search harder to read and review. The same tidy-up is going on elsewhere in the map code. I want these conditions written plainly, with exactly the same behaviour as today.

Right now the route method checks that `main.locData` is present and that the hidden park id text is neither null nor empty. It then reads `mapbaidux` and `mapbaiduy` from `info`. It parses each one only when it is non-null and is neither an empty string nor the literal "null". It shows the "正在查找最佳路线..." lock dialog only when both `x` and `y` are non-zero. Every one of these tests is wrapped in extra parentheses. Each operand is either a single comparison or a negated method call, so the grouping adds nothing. In Java, `!` binds tighter than `&&` and `!=` binds tighter than `&&`, so removing the parentheses cannot change how any expression is evaluated. It also keeps the short-circuit order, so the null check still runs before `equals`.

I am not restructuring the logic, for example by pulling out a helper for the repeated "non-empty and not 'null'" parse. Doing that would change the shape of the code beyond a readability pass and would deserve its own review. The same goes for the zero-means-missing rule for coordinates, which stays exactly as it is. The companion tidy-up swaps fully qualified `YiMapLocationListener` references in `MapAsyncTask` for simple names. That probably needs the matching import checked. A test should pin down the existing outcomes: an empty park id, a "null" coordinate string, or a zero coordinate each still skip the dialog and route search.